The model classes bind their JSON keys through an annotation imported from the unclear package `unnamed.JsonFieldName`. They should use Gson's standard field-naming annotation instead, so that keys like "answerContent" (with its alternate "content"), "autoList" and "isMyAnswer" reach the right fields. The mapping is wanted exactly as it is now: same keys, same fields, same alternates. The goal is that parsing relies on a known library rather than an opaque in-house type.

Today `AnswerInfo` and its nested `YudoAuto` mark every renamed field with `@JsonFieldName`, imported from `unnamed`. That covers `content` under "answerContent" with alternate "content", `ownVehicle` under "autoList", `covers` under "images", `status` under "answerStatus", `iamPublisher` under "isMyAnswer", and the rest. The same annotation also appears in `QuestionInfo`, `InvitedListResponse`, `TopicDetail`, `BlackUsers` and `RankListUserBean`. So the swap has to happen across all the model classes together, or some will parse under the new scheme and some won't. Gson's `SerializedName` takes the same `value` and `alternate` attributes. That makes it a one-for-one swap, and I keep every key string and the alternate on `content` unchanged. I won't rename fields to match their keys; that would touch callers and gain nothing.

What I need to watch: `alternate` only matters when deserializing, while serializing always writes "answerContent". Fields without an annotation, such as `id`, keep their plain names. Fields declared in `BaseInfo` are probably affected too and still need a look. So do any other users of the old annotation, and the parser setup, which has to be Gson so the annotation is read at all. A test should parse JSON with "answerContent", then again with "content", and check that both fill `content`. It should also check that an "autoList" object lands in `ownVehicle`, with p1 and p3 filled in.